The puzzle screen's member names don't say what they do. The canvas calls things like `setLong`, `paint2`, `paintYesNo`, `handleGameRelease` and reads `currentState2`. Fields carry stray "2" suffixes or names that don't match their use: a cell tally is called `solvedPieces`, and a pulse counter is called `optionIndex`. This makes the game flow hard to follow and easy to misuse. I want the screen and its callers to use names that describe each member's real role, with no change to gameplay, states, scoring or level selection.

Today the canvas drives the puzzle screen through members whose names hide their purpose. When a world or mode is chosen it calls `game.setLong(...)` with a byte that is really the level group: a world number from 1 to 10 in mode 1, and always 1 in mode 2. It resets play by writing `game.currentState2 = 0` and then setting `nextState` to 41. It draws with `paint2`, forwards key releases through `handleGameRelease`, and while `newGame` is set it calls `paintYesNo`, which probably draws the play field behind the overlay text rather than a yes/no prompt. Inside the screen the pattern repeats: `game2` holds the canvas, `pieces2`, `menuItems2` and `paused2` carry needless suffixes, and `solvedPieces` actually counts solved cells against `solvedTarget`.

I am renaming in place to names that match each member's role. That means `currentState`/`previousState`, `canvas`, `setLevelGroup` (paired with the public `levelGroup` field), `paint`, `handleRelease`, `paintPlayField` and `solvedCells`. I am not wrapping the old names in new aliases, because that would keep two vocabularies alive. This is a pure rename, so the state numbers and control flow stay exactly as they are.

The risky part is what the compiler won't catch. The tests reach private fields by string through `get`/`set`, using names like "solvedPieces" and "menuItems2". Those strings have to be updated by hand, or the lookups will fail at run time. Direct uses of `currentState2` in the tests must move to `currentState`. Any other caller of the old method names still needs a look. The existing play and rules tests should keep pinning the behaviour: state 41 after a reset or a partial placement, 47 on completion, 45 for the in-game menu, and the chosen `levelGroup` surviving a save and load.